The support-chat tests and the FAQ/news tests each keep their own private, identical helper. It finds a RecyclerView row matching a predicate, scrolling until it appears. The duplication means any fix has to be made twice. The lookup should live once in the shared test-run utilities, where every test can reach it.

SupportTest and FaqNewsTest each define a private row(list, what, found). It polls through Run.until with a 100 ms step. On each round it checks the currently attached children with the predicate. If none match and the adapter has items, it scrolls to the next position, wrapping modulo itemCount, and returns null so the poll continues. The two copies are word-for-word the same, and more screens with lists will probably need the same lookup. So I'll move it into the Run object next to screen and texts, as Run.row, which calls until directly. For that, Run needs the RecyclerView import.

I'm keeping the behaviour exactly as it is. The position counter stays local to each call, so every lookup starts scrolling from zero. An empty adapter still just waits. An unmatched row ends the same way the until helper already ends. Both test classes drop their private copies and call Run.row at each former call site. The existing tests, covering sent and received chat messages, the image row, FAQ topics, forecast search and academy rows, should pass unchanged and pin this down.